The device-settings switch listener and several other click listeners in the app do their null checks and "ui not initialised" failures through a helper class with an unclear name, `n1.k.b.d`, whose methods are single letters like `d.d`, `d.j` and `d.a`. Nobody reading these handlers can tell what the calls do without digging into that helper. I want these call sites to use the standard, recognisable Kotlin runtime checks, so the code reads clearly and follows one convention across the listeners. Behaviour must stay exactly the same: same visibility toggling, same failure messages, same exceptions.

In `DeviceSettingSwitchListener`, every branch fetches a layout from a binding and then calls `d.d(view, "ui.someName")` before `setVisibility(0)` or `setVisibility(8)`. Where the listener reads `deviceSettingParamsActivity.uiBinding` directly, it checks for null and calls `d.j("ui")` followed by `throw null`. The helper is imported as `n1.k.b.d`. The other listeners I'm touching, such as `AreaSelectDeviceClickListener`, `AccountSelectDeviceSelectAllListener` and `DeviceEditClickListener`, use the same helper fully qualified. `DeviceEditClickListener` also uses `n1.k.b.d.a` to compare the old device name with the edit text.

The helper works, but the one-letter names hide intent. From how they are used, `d.d` looks like a non-null check on an expression that carries a description string. `d.j` looks like the "lateinit property not initialised" failure. `d.a` is a null-tolerant equality test. These line up with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before swapping, I still need to confirm that each `n1.k.b.d` method really has those semantics. If one of them throws a different exception type or builds its message differently, the swap would change behaviour, and that is not what I want.

I considered two other approaches. One is simply deleting the checks, since the bindings are probably always set by the time a switch fires. The other is rewriting the nested `if (ui != null)` chains into something tidier. Both change behaviour or structure, and this task is only about readability of the calls. So I'm doing a one-for-one replacement and adding an `import kotlin.jvm.internal.Intrinsics` in each file, including the ones that previously used fully qualified names. Every description string stays as it is, including ones that don't match the field name, such as "ui.selectAllCheckbox" for `ui.checkBox` or "ui.searchIcon" for `ui.avatar`. Changing those would alter exception messages and is a separate concern.

There is one edge case to watch. After `throwUninitializedPropertyAccessException` the trailing `throw null` stays, because javac can't know the call never returns. Without it, control-flow and definite-assignment checks would break, for example in the nested chains where the fallthrough reaches the throw. The equality check in `DeviceEditClickListener` must keep null-tolerant semantics, so `areEqual` rather than `equals` on `oldName`, which could be null.

Beyond the files in hand, other listeners probably use `n1.k.b.d` the same way. I'll search for every remaining reference and convert them too, so the codebase has a single convention. Once nothing references the helper, I can consider removing it, but whether anything else depends on it still needs a look.

For tests, I want to pin down that behaviour is unchanged. In the settings listener, toggling the sensor-control switch on makes `deviceSensorControlTimeLayout` VISIBLE (0) and off makes it GONE (8). The save-off-state layout is shown only when `saveOffState != -1`, and the set-life sublayout follows `isChecked`. With `uiBinding` null, the listener must throw `UninitializedPropertyAccessException` mentioning "ui". In the edit listener, an unchanged name must still count as not modified.